The photo task code depends on in-house wrappers: a Haptics helper for the vibration effect and a Notice helper for the "saved your photos" message. It also uses names that don't match the types it works with: a `selected` field on ImportFragment and a `g` method on the albums LiveData. Other parts of the app are moving off these shims onto the platform and library APIs. This file should do the same. Behaviour must not change: the same click haptic on Q and above, the same short message after an immediate save, the same timestamp fallback, and the same album list posting.

PhotoTaskImpl dispatches on `kind`. In the camera branch, on Q and above, it vibrates using `Haptics.vibrationEffect()`. Then, if `pref_key_save_immediately` is set, it shows `Notice.make(fragment.cameraView, ..., -1)`. In the import branch it reports the picked Uri together with `fragment.selected?.time`, falling back to `Date().time`. The album-loading branch ends with `albums.g(list)`. All four go through helper names or shortened member names that the rest of the codebase is dropping. Related code elsewhere already calls `popupAd.load()` directly and uses Kotlin's `Function1`. Keeping these names here would tie this file to shims that are going away.

The replacements are the direct ones. For the haptic I call `VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK)`. That API needs Q, and the existing `SDK_INT >= Q` guard already covers it, so nothing new is needed for older devices. `Notice.make` becomes `Snackbar.make` with the same view, string and `-1` duration, which is probably `LENGTH_SHORT`. I keep the literal instead of switching to the constant, since this change should not alter anything beyond the names. The album list goes through `postValue`. This loading runs inside a suspend task, likely off the main thread, so `postValue` is the correct choice over `setValue`. The import branch reads `selectedPhoto` instead of `selected`. That field name has to exist on ImportFragment, so I still need to confirm it there. The same applies to `cropView`, which the click listener now reads straight off ImportFragment.

A test should check four things: the import callback gets the selected photo's time, or the current time when nothing is selected; the albums LiveData receives exactly the built list; the message appears only when the preference is true; and vibration is skipped below Q.